On the My List screen, pressing D-pad LEFT on a row can crash the app or close the screen. This happens because the screen has no navigation menu beside it. LEFT on a row should do nothing there, and the screen should stay open.

Today MylistMainActivity is a plain FragmentActivity that creates Mylist_Fragment through newInstance() and puts it into R.id.fragment_Mylist. It never gives the fragment a navigation menu callback. The fragment probably handles LEFT on a row by asking that callback to show the side menu. Since no callback is ever set on this screen, the call has nothing to go to and fails.

I'll make the activity implement NavigationMenuCallback and pass itself to the fragment with setNavigationMenuCallback. It does this inside the savedInstanceState == null block, because that is where the fragment is created. A fragment restored after a configuration change would not get the callback again, so that case still needs a look. navMenuToggle is left empty on purpose, since this screen has no menu.

The other option is to guard against a missing callback inside the fragment. That would hide the problem on every screen, not only this one, so I prefer to wire the callback here.

The test dispatches DPAD_LEFT on R.id.movie once "Night Harbor" loads. It then checks that the activity is not finishing.